Modifier helpers are reached through short, meaningless names such as `androidx.compose.foundation.layout.a.j`, so a reader cannot tell what a call does, like the padding around the "Saving please wait" progress text. Calls should read by their real meaning so the UI code can be maintained.

Right now the progress text is built with `MaterialText.text`, and its modifier is wrapped by `androidx.compose.foundation.layout.a.j(modifier, 16)`. The only clue that this is padding of 16 comes from comments at call sites elsewhere. The same single-letter helpers turn up across other screens, for example `a.i` with padding values, `c_2.a` and `c_2.b` for fills, and `foundation.a.f` for clickable. The names carry no meaning, so each call site needs a comment to explain it. I am changing this call to `androidx.compose.foundation.layout.PaddingKt.padding(modifier, 16)`. Everything else in the call stays the same: the arguments, the flags 48, 0 and 131068, and the composer.

I am not wrapping the call in a local helper, because that would only add one more indirection. The rename has to be applied the same way in every file that uses these helpers, and each mapping has to be checked by hand. The `PaddingKt.padding` overloads in particular have to resolve correctly for both a float and a `PaddingValues` argument. As a check, the text should still show the value with 16 of padding, e.g. "Saving please wait 42%".